The base fragment and activity classes now expose their configuration hooks as Kotlin properties, not getter methods. This covers layout, title, toolbar colour, show-left and background flags. This account-settings screen still overrides the old getter functions, so it needs updating to match before the project compiles again.

Right now this settings fragment overrides getLayoutId, getBlackToolBar, getAutoSetBackgroundColor, getShowLeft and getTitleStr as functions. The base class is moving to Kotlin properties, so a subclass override has to be an override val named layoutId, blackToolBar, autoSetBackgroundColor, showLeft and titleStr. The fun overrides would no longer match anything. The same conversion is happening across the other fragments and activities, for example FgtAccountCancelled and FgtPushSetting.

I'm using a computed getter (val ... get() = ...) rather than a plain initialized val. That keeps the per-access evaluation the old functions had. It matters for screens like FgtRank, whose title depends on state, and for any value read before a backing field would be set during construction. Here the values are constants, so the behaviour is identical and the inferred types stay Int, Boolean and String. I'll keep lazyInit untouched. A check should confirm the screen still shows the "账号设置" title, a black toolbar and the back button.